The screen tests have two problems. The launch intent, looked up from the package manager with the hard-coded package name, is written out both in the Start harness and in the splash test. If the package name or launcher setup changes, both copies have to be edited and can drift apart.

The analytics test also mixes two concerns. It checks tracker caching and then, in the same test, opens the contact screen and checks the screenview and mail event logs.

Each test should check one behaviour. The launch intent should be defined in a single place shared by both.

Start.start() builds its launch intent by calling RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.velbezo.kunjbihariaarti"). The splash test in ScreensTest repeats that exact call. Both mean "what the device launcher would send", so a second copy only adds another string to keep in sync.

Start is the harness that walks from the launcher to the first settled screen, so it is the natural owner. I'll add a package-private static launcher() there, with a short comment saying it resolves the manifest's MAIN/LAUNCHER activity. start() and the splash test will both call it. The tests probably share a package, so package-private visibility should be enough, though that still needs a check. Robolectric resolves the intent from the merged manifest either way, so behaviour does not change.

The test named trackersAreCachedPerNameAndScreensAndEventsAreSent does two things. It asserts that getTracker returns the same instance for APP_TRACKER and a different one for GLOBAL_TRACKER. It then sets up MissingPersonActivity, clicks textView_mail, and reads the "Tracker" log tag. The logging half belongs with contactMailsTheAddressThroughAChooser, which already clicks that same view and inspects the chooser. I'll move the two log assertions there and rename that test contactMailsTheAddressThroughAChooserAndTracksIt. The tracker test becomes trackersAreCachedOnePerName and keeps only the assertSame/assertNotSame checks.

The log assertions index into ShadowLog.getLogsForTag("Tracker") at positions 0 and 1, so they depend on no earlier tracker output in the same test. In the contact test, the activity setup produces the screenview entry and the click produces the event entry. That gives the same ordering as before, as long as ShadowLog is reset between tests, which is probably Robolectric's default. The expected strings carry over exactly. The first is "app_tracker {&cd=MissingPersonActivity, &t=screenview}". The second is the event with &ea=Send Missing Mail, &ec=Action and an empty &el. Once the move is done, the caching test no longer touches activities at all, so a failure in one concern cannot mask the other.